The click handler for the real-time recording page (minimise, pause/resume, complete, cancel, edit note) does not match the recording page activity it drives. It uses member names the activity does not use for the elapsed time, the duration limit, the tick timer, the recording-state flag, the key-points dialog, the click-report helper and the pause/start/close callbacks. It also uses a single "record file" for both minimising and reading key points. The handler should use the activity's real members so each button reaches the right state, and the paused/active flag should mean what its name says.

The listener switches on `mode`. Mode 3 minimises the page when overlay permission is granted. Mode 2 toggles pause and resume around `AudioRecorder`, a `Timer` and the red-dot animation. Mode 1 completes the recording and reports analytics. Mode 0 cancels, and the default case opens a reusable key-points dialog. Every branch reaches into `RecStartPageActivity`. Today it does so through `recordTime`, `maxRecordTime`, `timer`, `isPaused`, `recordFile`, `keyPointsNoteDialog`, `onRecordPaused`, `onRecordStarted`, `cancelRecord` and the static `reportClick`. These do not line up with what the activity exposes, so the handler needs to point at the activity's own names.

Most of the mapping is one to one. Elapsed time becomes `elapsedMs` and the limit becomes `maxDurationMs`. The timer becomes `tickTimer`, the dialog becomes `keyPointsDialog`, and the callbacks become `onRecordPause`, `onRecordStart` and `showCloseDialog`. Click reporting becomes `logPopClick`. One case is not a simple rename. The listener uses `recordFile` both as the file handed to `FloatingRecorder.onMinimize` and as the object whose `localFile?.keyPoints` gets read on completion. Those are two different things. I'll take the minimise path from `activity.localFile` and the completion path from `activity.uploadTask`, which carries the nested `localFile.keyPoints`. I still need to check the activity's field types to confirm that split.

The flag needs care. The code sets it to `!AudioRecorder.isRecording()` before branching. Pausing happens when the recorder is recording, so the old `isPaused` became false on pause and true on resume. That is the opposite of its name. I could flip the expression to keep the name, but the activity's field is `recordingActive`, and with that name the existing expression already reads correctly: false after pausing, true after resuming. The complete branch sets it to false after `AudioRecorder.stop()`, which also fits. I'll add a short comment stating that meaning. The older comment above it still says the flag becomes true when pausing, so I should look at whether it now contradicts the new one.

The remaining behaviour stays as it is. The max-duration check still returns after the toast, without pausing or resuming, once elapsed time is at or above the limit. The pause path still cancels the timer and nulls it, because a cancelled `Timer` cannot be rescheduled, and resume builds a new one. `activity.localFile!!` still throws if minimise is tapped before any file exists. That is existing behaviour I'm not touching here. A null `uploadTask`, or null key points, still yields an empty string, so `is_note` stays "0" and no format is sent. The comment about reaching `maxRecordTime` keeps the old wording, and that is harmless.

Outside this file, the activity has to actually declare every name I now use, with compatible types. `logPopClick` has to be reachable statically the way `reportClick` was. Any other caller of the old names, if one exists, probably needs the same update. The `androidx.room.f(17)` save callback is unclear to me, but it is unchanged and I'll leave it alone.

Tests should cover these points:
- Pausing sets `recordingActive` to false, stops the animation and clears `tickTimer`.
- Resuming sets `recordingActive` to true and creates a new timer.
- Completing sets `recordingActive` to false and disables the close and OK buttons.
- Reaching `maxDurationMs` shows only the toast.
- Minimise passes `activity.localFile` to the floating recorder.
- Completion reads key points from `uploadTask` and falls back to empty when that is null.
- Cancel opens the close dialog.
- The key-points dialog is created once and reused.